The mapping from the org's logo size setting to an on-screen size lives only inside the home-screen brand header, so no other screen can show the logo at the same size the header uses. Other screens that are being updated alongside this one need to draw the logo at exactly the size the org configured. Without a shared answer, each screen would keep its own copy of the sizes, and the copies could drift apart. The home header should look exactly as it does today.

Today BrandHeader returns early when configs is null or homeScreenDisplay is NONE. When the display is LOGO and logoUrl is not blank, and rememberLogo hands back a loaded image, it works out a size inline with a `when` over DisplaySize: EXTRA_SMALL is 48.dp, SMALL 72.dp, REGULAR 96.dp, LARGE 128.dp and EXTRA_LARGE 160.dp. It then draws the Image with `modifier.size(size)`. Otherwise it falls back to the company-name text. That table is local to the composable, so anything else that wants the configured logo size has to copy it.

I'll lift the `when` into a plain top-level function that takes a DisplaySize and returns a Dp, with the same five values, and have BrandHeader call it inside `modifier.size(...)`. It doesn't need to be a composable, because it reads nothing from composition. A plain function is easier to reuse and to test than a helper that wraps the whole Image, since callers may want their own modifiers or content description. This needs the Dp import. The `when` stays exhaustive over the enum, so adding a new size later will force a decision here.

The other places that draw the logo should probably switch to this function. That still needs a look across the project. A test should check each enum value against its expected Dp, so that the header's sizes stay 48, 72, 96, 128 and 160 dp.